The PDF screen no longer builds against the Pdf-Viewer library version the project now uses (2.1.1). Its viewer setup still passes a cache strategy that this version lacks. Opening an existing file should show the PDF again, and a missing file should still leave the viewer empty without crashing.

PdfActivity builds a File from filePath and, only if file.exists(), calls pdfRender.initWithFile with the file plus CacheStrategy.MAXIMIZE_PERFORMANCE, imported from com.rajat.pdfviewer.util. Pdf-Viewer 2.1.1 has no cache strategy, so that import and the two-argument call cannot compile. The simplest fix is to call initWithFile with the file alone, which is the signature this version offers, and drop the unused import. I'll add a short comment so nobody tries to bring the argument back. I'm not trying to emulate caching some other way, because the library no longer exposes that setting.

The exists() guard stays as is. A stale path still just leaves the viewer blank. The dependency version itself probably changes in the build files, and any other screens or helpers that reference CacheStrategy or the two-argument overload need a look too. A test should open PdfActivity with a valid file and confirm it renders. It should also open it with a nonexistent path and confirm the activity starts without crashing.